Several boolean parameters and locals in the search fragment are named `flag` or `lFlag`. A reader cannot tell what true means without tracing the logic. In `hidePanel`, true means hide the panel. In the filter click handler, the local holds the item's checked state from before the toggle. In `checkListItems`, the parameter is the state to apply and `lFlag` is the previous state. The names should say this directly, so that the slide animation, the visibility handling and the counter updates read correctly. Behaviour must not change. The same kind of naming cleanup is wanted across the app.

`hidePanel(final boolean flag)` drives a TranslateAnimation relative to the parent width. When the panel is being shown (the parameter is false), it first makes `lnSearchPanel` and `txtEmptySpace` VISIBLE. It then slides between 0 and 0.9 of the parent width. When hiding (the parameter is true), the listener sets both views GONE after the animation ends. So the parameter means "hide", and I'll rename it `hide`. The log text still says "flag:", and I'll leave that string alone. While touching the TranslateAnimation constructor I'll also drop the `(float)` casts around the ternaries, since both branches are already float literals. That keeps the values the same.

The click handler reads `item.getChecked()` into `flag` before calling `setChecked(!flag)`. Later, in the leaf branch, it compares `flag != item.getChecked()` to decide whether to call `setSelectedCountOnParent` with +1 or -1. That local is the pre-toggle state, so `wasChecked` fits. The leaf comparison then reads as "state really flipped", which is what the comment above it claims.

`checkListItems(List<MyListItem> data, boolean flag)` applies a state to the whole subtree. The parameter becomes `checked`. The per-item `lFlag` holds the old value, so it becomes `wasChecked`. This matches the name I'm using in the click handler, so both places read the same. The condition `wasChecked != checked && item.getParentId() != -1` on leaves (where `items == null`) stays the same in logic. The Javadoc sentence "Sets every item in the tree under data to flag" needs to say `checked` so it still refers to a real name. I'm leaving the Russian inline comment as is, since it still describes the leaf case.

I considered a more structural fix, such as splitting `hidePanel` into separate show and hide methods, or passing an enum. That would force changes at every call site, and callers elsewhere probably pass computed booleans. A rename keeps the signature's type and arity, so callers compile unchanged. Java parameter names aren't part of the call contract. It's also the smallest change that fixes readability. The same approach is going into other files in this sweep, for example `setSendStatistics`, `initAdvertising`, `getFragmentTablayout` and `restoreBackStack`. In each of those the old name hid the real meaning.

There are edge cases only in the sense that nothing must shift. The anonymous listener in `hidePanel` captures the parameter, which is why it stays `final`. Renaming it keeps that capture valid. `wasChecked` appears in both the click handler and `checkListItems`. They are in different methods, so there is no shadowing. Inside `checkListItems`, `wasChecked` is declared inside the loop body, so each iteration still gets its own.

For tests, the behaviour to pin down is what already exists. Hiding should leave both views GONE only after the animation ends. Showing should make them VISIBLE before it starts. Toggling a leaf should change the parent counters by exactly one. Checking an already checked leaf through `checkListItems` must not count it twice. Leaves with parent id -1 must leave the counters alone. A compile pass plus these checks should confirm that the rename is purely cosmetic.